Adding a bank card stops halfway today. When the server accepts the entered card number, a popup appears, and tapping it just closes the add-card screen. The card is never bound, and the holder never receives or enters an SMS code. What is wanted is for tapping that popup to take the user on to the SMS-verification step, carrying everything typed on the form, so the card can actually be added to the account.

Right now the checked-card path in AddBankCardActivity ends in showBankCard. It builds a TextView popup, and the click listener dismisses the popup and calls finish(). Everything the user entered is thrown away: holder name, ID number, reserved phone, bank, branch and card number. The bank value that checkBankCard returns in the DataBean is dropped as well. BankCardVerifyActivity is going to take over the SMS code and the addBankCard call. It reads its data from intent extras under the keys bank, account_name, id_number, account_phone, bank_name, branch_name and account_number, so this screen has to fill exactly those keys.

I'll start that activity from the popup click, just before finish(). I'll pass the bank from data and read each field with getViewText from the binding views. Passing extras is simpler than keeping the form in shared state, and the verify screen already expects extras. The data parameter has to become final for the anonymous listener to capture it. data can be null, so I guard it and pass a null bank. The class comment needs to say where the popup now leads. A test should fill the card number, bank and phone, tap the popup, and check that the verify screen starts and the add screen finishes. Then, after the SMS code is sent and submitted, the addBankCard body should carry bank=ICBC, the account number, the phone and verify_code.